In NewGroupActivity, the method that creates a group from the members returned by the picker is called `createGroup2`. The "2" suffix suggests an alternate or leftover version and makes the code confusing to read. It should carry a plain, descriptive name, with group creation behaving exactly as it does today.

`createGroup2(String[] members)` reads the group name and description from `nameEdit` and `descEdit` on the calling thread. It then creates the group on the ChatManager executor and reports back through runOnUiThread. Its only caller is the activity-result handler. When `resultCode` is `RESULT_OK`, that handler pulls the "members" string array from the intent and passes it in. A cancelled pick creates nothing. The "2" suffix carries no meaning and implies a first version exists, so I am renaming the method to `createGroup`.

This is a pure rename and the body stays untouched. Before renaming, I still need to check that no other `createGroup` overload exists in the class, since that would clash or become ambiguous. I also need to check that nothing reaches `createGroup2` by name, such as an XML onClick or reflection. The method is private, so the visible call site is probably the only one, and I update it too. No behaviour changes, so existing tests of group creation should pass as they are. At most, a test can confirm that a RESULT_OK result still triggers creation and a cancelled one does not.